ServiceHandler's makeServiceCall returns stale data when a request fails. Because the response body is kept in a static field, a failed GET or POST, or a call with an unknown method code, hands back whatever the last successful call returned, even from another instance. Callers can't tell a failure from success. A failed call should return null. POST parameters with non-ASCII characters should arrive intact, and each call should release its HTTP connections when it finishes.

Right now makeServiceCall writes into the static response field only on success and never clears it. On a failure path (GET errors swallowed in the inner catch, POST errors caught by the outer catches, or a method code other than GET or POST) it returns whatever is still in that field. The comments even describe this as the behaviour. I can't make the field non-static without probably breaking other code that reads ServiceHandler.response, which still needs a look. The least invasive fix is to reset response to null at the top of each call, so every exit path that doesn't assign it returns null. I'm also updating the comments to match. The POST entity is built with UrlEncodedFormEntity's default charset, which probably mangles non-Latin input, so I'm passing "UTF-8" explicitly.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call. I'm moving its construction above the try so a finally block can call getConnectionManager().shutdown() on every path. Tests should check several things. A failed GET and a failed POST after a successful call should both return null. An unknown method code should return null. A POST with non-ASCII parameters should encode them as UTF-8. Callers that test for null need a look too.